The contact information details screen loses the user's work whenever it comes back to the foreground. Going to another screen, such as a search, and then returning shows the "please wait" dialog again, refills every dropdown and re-applies the form status, so values just typed or picked are reset. If the screen is left while that dialog is still up, the dialog is not closed and can outlive the screen. The screen's views and database helper are also held in class-wide fields, so they can outlive the screen too. The form should load once per screen, keep edits on return, and leave nothing behind.

Today the activity keeps almost every view reference, the search image buttons and `dbHelper` in static fields. `onResume` always creates a new `Handler`, shows `pdProgressDialog` and posts `rnbActivityRefresh`. That runnable calls `subDdlDataFill()` and `subCheckStatus()` and then dismisses the dialog. `onPause` removes the pending callback and sets `blnKillRunnable`, but it never touches the dialog.

The reset comes from running that whole load sequence on every resume and not just the first one. Any trip away from the screen and back ends in `onResume`: launching a search from `imgBtnSearchName` or `imgBtnSearchCode` probably does, and so do a system dialog or a short switch to another app. Each time, the spinners are repopulated and the status check runs again, so the user's selections and text are overwritten. The dialog problem is separate. If the activity pauses before the runnable finishes, the callback is cancelled and the dialog stays up with no owner left to dismiss it.

I want the load to happen once for each activity instance, so I'll add a plain instance boolean. The runnable sets it after `subDdlDataFill()` and `subCheckStatus()` complete, and `onResume` returns early when it is set. It has to be an instance field and not a static one like `blnKillRunnable`. A static flag would survive into a new instance of this activity, and that fresh instance would skip loading and show empty spinners. For the same reason I'm changing the view fields, the search buttons and `dbHelper` from static to instance fields. Static view references keep a finished activity and its whole view tree alive, and a second instance would overwrite the first one's references. I'll check that nothing outside this class reaches these fields statically. The compiler should catch any static access from inside the class as well.

Where the early return goes matters. `blnKillRunnable = false` and `hdHandler = new Handler()` still run before it, because `onPause` calls `hdHandler.removeCallbacks(rnbActivityRefresh)` and must never see a null handler. When the early return is taken, that call just removes nothing from the new handler. In `onPause` I'll dismiss `pdProgressDialog` if it exists and is showing. The showing check covers a pause that comes after an early-returning resume, when this instance's dialog was already dismissed by the first load.

Edge cases. If the user leaves before the first load finishes, the callback is removed and the flag is still false, so the next resume shows the dialog and loads again, which is what I want. A configuration change or process recreation gives a new instance whose flag starts false, so it loads normally. One thing I'm unsure of is whether some other path expects a resume to refresh the form on purpose, for example to pick up data saved somewhere else. That still needs a look before I rely on load-once.

A test should cover these cases. Open the screen and change a spinner and a text field. Go to a search screen and come back: the values should be unchanged and no progress dialog should appear. Pause the activity while the first load is still pending: the dialog should be gone, no window should leak, and resuming should finish the load. Create a fresh instance after one has already loaded: it should still fill its dropdowns.